Keytable carries small bits of noise that static analysis flags: a cast that adds nothing when reading per-language record lists, and a temporary that is reassigned only to be returned. The cleanup should quiet these warnings without changing behaviour. It is part of a wider sweep of such clutter.

In Keytable, the method that computes the next id takes the maximum rec.id across the records. It then assigns result+1 back to result and returns it, so the extra step does nothing. In the XML export, each list from getTable().get(lang) is cast to ArrayList<KeytableRecord>. The local variable is already declared with that type, so the cast is probably redundant, since the map's value type likely already matches. I still need to check getTable()'s declared generic type. If the values are typed as a List or raw, removing the cast would not compile, and I would keep the cast or fix the declaration instead.

I am returning result+1 directly rather than reworking the loop, because the goal is warning cleanup and not logic changes. The same redundant-cast and needless-temporary pattern shows up elsewhere in this sweep. No behaviour changes. Existing tests on the next-id value (max plus one) and on the exported item attributes should pass unchanged.